The event screen's loading in EventViewModel does not cope with a missing response. When the slideshow request or the module-page request comes back with no body at all, the code does not treat it as an empty result, so a refresh or load-more can fail outright. It should simply skip the slides or treat the module page as empty. The view model also has to keep working with the renamed event data fields and last-page flag on the event beans. Otherwise the event page stops building and the feed cannot load.

Right now the refresh path awaits two deferreds, one for the slides and one for the first module page. It then reads slideBean.code and slideBean.data directly and adds the slides first, with a fixed type of 3. Each module follows with its own moduleType. fetchModuleBean hands back whatever fetchModuleList returns. The slide and module APIs can probably now return null, and the event beans have been reshaped. EventData now takes eventSlideData and type, where it used to take slideData and moduleType. EventBean's flag is now isLast rather than last. As written, a null slide result or null module page would throw on the first field access.

I handle the two responses differently because they play different roles. Slides are optional decoration, so a null check beside the existing code 2000 and non-empty checks is enough: no slides, no slide row. The module bean is used in both getData and getMoreData, and its isLast feeds eventBean.isLast. So rather than null-checking it everywhere, I make fetchModuleBean return a default EventModuleBean() when the answer is null, and a null counts as an empty page. I still need to confirm that a default EventModuleBean has non-null data and moduleDataList and a code other than 2000. Otherwise the default could pass as a success or throw. In getMoreData the empty-page error carries the bean's code, which for a null answer would be that default value.

The constructor arguments and the isLast assignments change in both paths, and any other readers of the old names need a look. Tests should cover several cases. A null slide result with a good module page yields only module rows. A null module page takes the empty path, and the cache is not overwritten. When slides are present, they come first with type 3. isLast always comes from the module page.